The tariff-5 click listener on the pendientes screen still uses the old names for the tariff panel, the selected-tariff field and the indicator-label helper. The rest of the screen is moving to one shared set of names. This listener needs to match so the screen builds and tariff 5 behaves like the other tariffs.

Right now the listener hides `activity.tarifaPanel` and sets both `currentTarifa` and `selectedTarifa` to "5". It marks `tarifaChanged`. It then calls `setStatusLabel` on `tarifaLabel` with "TF" plus the current tariff, "TARIFA", that string's length and false. Lines are repriced only when `changePricesOnTariffChange.isEditable()` is true. The sibling listeners for tariffs 1 to 4 are all being moved to `tariffPanel`, `currentTarifa`, `tarifaIndicator` and `styleButton`, and the global-tariff ones use `tariffPanel` and `styleButton`. Once the old members are gone, this file is the odd one out. I'll change the panel reference, the extra tariff write and the label call to those names, and keep the arguments and the `repriceLines()` call as they are.

The reprice guard stays on `isEditable()`. Other listeners check `isEnabled()`, `getBoolean()` or `asBoolean()`, so that mismatch probably deserves a look on its own. It is a behaviour question, not part of this rename.

A test should click TF5 and check four things: the panel goes to GONE, `currentTarifa` is "5", `tarifaChanged` is true, and the indicator is styled with "TF5", "TARIFA" and length 3. It should also check that `repriceLines()` runs only under the parameter condition.